The doc comments on the reader's free-mode ad helper make claims that are hard to keep true: what the ad server answers, and what layout choices follow elsewhere. They can mislead maintainers. The comments should go, and the class's behaviour should stay the same.

Right now, BookshelfAdHelper's comments say things its code does not back up. The class comment says the server never answers, so no ad ever loads. The isSerial comment says the vertical layout then cannot be chosen, which is about other code. The isEnabled comment mentions only a loaded ad. The code also needs the helper not to be released and FreeControl to report free mode with ads. These are the kind of statements that quietly go stale. The same cleanup is happening across other helpers and requesters in the project.

Rewriting each comment more carefully is an option, but these methods are short. loadAd only records mBookId and resets mLoaded and mShowing. isFreeMode, isEnabled and isSerial are plain boolean expressions, and their names and bodies already say what they do. So I delete the comments rather than rewrite them. Nothing executable changes. Existing tests should still hold. After loadAd, isEnabled is false because mLoaded is reset. isSerial also stays false whenever mCore is null.